The coupon "sorry" dialog crashes when the user closes or cancels it and no listener has been attached, for example when the host does not provide one. Closing or cancelling should just dismiss the dialog quietly in that case. It should not throw.

In CouponSorryDialog, the click handler dismisses the dialog and then calls listener.onSorryClosed(). The cancel listener set up in the view-creation code calls listener.onSorryCancelled(). Both dereference listener unconditionally. Whenever the field is null, each path throws a NullPointerException. That happens probably because the host never set it or the fragment was recreated without reattaching it. The dismissal itself has already happened by then.

I'll guard each callback with a null check and leave the dismiss() call and its ordering alone. The existing comment says dismiss() does not fire the cancel listener, so a single close still reports at most one event. I considered a no-op default listener, but how the field gets assigned still needs a look, and a local check at the two call sites is simpler. A test should close and cancel the dialog with no listener and expect no crash. With a listener set, it should receive exactly one callback per action.